The downstream listener callbacks in IotRequestIml and BVDeviceConfigWork use opaque parameter names (s, s1). The request-sending code copies its listener into a redundant second variable. This makes the code hard to read. Rename and simplify without changing behaviour.

The anonymous IMobileDownstreamListener in IotRequestIml names its parameters s and s1. Readers have to guess that they are the topic and the payload. The same listener shape in BVDeviceConfigWork has the same problem, and there it matters more, because its body logs those values, compares the first with TOPIC_DEVICE_ATTR_CHANGED and parses the second as JSON. I rename them to topic and data in both places. This is purely local and changes no behaviour. In IotRequestIml, shouldHandle still returns true and onCommand stays empty.

In the send method, requestListener is copied into a final local, requestListener1, only so the anonymous IoTCallback can use it. Java 8 and later lets anonymous classes capture effectively final variables. I still need to confirm that requestListener is never reassigned in that method before I drop the copy. The null check before calling success stays in place. There is no new logic to test, so a successful compile and the existing success and failure paths are enough.